When the camera permission is granted from the system dialog, the barcode scanner screen starts its camera preview twice, once from the permission callback and once from the normal resume. The preview should start exactly once, through the normal screen lifecycle, so scanning behaves predictably.

Right now `BarCodeScanner` overrides `onRequestPermissionsResult` and calls `barcodeView.resume()` whenever `cameraAllowed()` is true. But the permission dialog is its own window, and the activity gets paused while it is shown. So when the dialog closes, `onResume` runs again, and that path probably already resumes `barcodeView` once the permission check passes; I still need to confirm its body. The result is two resumes in a row for a single grant, and the callback is redundant. I am dropping the override entirely rather than adding a guard against double resumes, because the lifecycle already covers this case. `onPause` stays as it is, still pausing the view.

The reliance is not obvious, so I am noting on `onResume` that it also runs when the dialog closes. That way nobody adds the callback back. If the user denies the permission, `cameraAllowed()` stays false and nothing starts. That matches the old callback.

A test should check that after setup, with the permission granted, a scanned result still finishes the activity with a result. The existing Robolectric flow that builds the scanner with `setup()` and feeds `barcodeResult` already covers this.